The about screen's setup code holds the version label in a local named only `tv`, which says nothing about what it shows. As part of a wider readability pass, that label should get a descriptive name, with no change to what the screen displays.

In `AboutActivity`'s setup, every view it looks up has a meaningful name (`closeButton`, `titleView`, `updateButton`, `channelView`) except the version label. That label is fetched by the `version_tv_id` identifier and then given the text "v" plus `AppGlobals.versionName`, yet it sits in a local called `tv`. I rename the local to `versionView`, matching the `...View` naming of its neighbours. I keep it a local rather than promoting it to a field, because nothing else in the class needs it. The lookup, the text and the order of calls stay as they are.

This goes with the same pass in `CategoryActivity`, where the bare `65535L` arguments to `loadDynasties` and `loadCategories` become named flag constants. The nearby comment describes the label's text as the channel name, while the code sets it from `versionName`. That mismatch probably deserves a separate look, but I leave it alone here. The change is behaviour-neutral, so no new test is needed. A quick check should confirm the label still reads "v" followed by the version name.